The security screen's native ad view registers itself as an observer on the activity's lifecycle. It is never unregistered when the ad leaves composition, so observers and ad views pile up for as long as the activity lives. The ad view should stop following the lifecycle once it is released. Separately, the network detail card shows the online-equipment title where it should show a Wi-Fi detail title.

In SecurityAdContent, the AndroidView factory builds the ad view and adds it as an observer to the activity's lifecycle. The factory runs once per new view instance, so each time the node enters composition another observer is added, and nothing takes it away when the node is disposed. The activity then keeps a reference to a view that is no longer on screen and keeps delivering lifecycle events to it. I want to clean up in AndroidView's onRelease, which is the point where Compose drops the view, and not in a DisposableEffect, which would need its own reference to the view. I'm calling a shared releaseAdView(it, activity) helper, also used by the scan screen's ad, so the observer removal and any ad teardown live in one place. I still need to check that the helper removes the observer and also destroys the ad.

The title in SecurityNetworkDetail reuses security_online_equipment_title, which is a copy mistake. I'm switching it to security_wifi_detail_title, and I need to make sure that string exists in every locale. A test should check that the activity's observer count stays flat after the ad leaves and re-enters composition.